The delivery option click listener imports ModuleItem from a package path that other adapters no longer use. It also calls a null-check helper through an unclear short name. It should use the shared ModuleItem location and the standard Kotlin Intrinsics helpers. The goal is consistent builds and readable code across adapters.

ItemClickListener is created once per bound holder. In onClick it checks that the view is non-null. It then looks up the item at the holder's current adapter position, casts it to ModuleItem, and hands both to the DeliveryOptionListener. Today it imports ModuleItem from app.core.module.item, while the sibling adapters are moving to app.module.item. A listener typed against a different ModuleItem than the adapter's onItemClick would fail to compile, or would mismatch. The null check goes through j.c from o2.p.c, a name that is unclear. The matching calls elsewhere are becoming Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'll keep the behaviour the same: an identical check with the same "view" label, and the same lookup by position. I'm only swapping the imports and the call name, because a local wrapper would just add another alias. Still to look at: whether ModulusAdapter's getItems returns items from the same package, and whether other files still import the old path. A test should check that clicking a bound holder delivers the item at that position to onItemClick.